When evidence is attributed to a product delivery, decision dates are recorded on the delivery whenever an attribution date is set, even if the delivery's product does not build its date list from events. A product whose date list is of another type, such as a pattern, still gets case eligibility dates written from its attributed evidence. Those dates do not belong there and can affect later determinations. Attribution should still record the attributed evidence, but it should add decision dates only for cases whose date list is built from events. There should be a test that pins this behaviour down.

In AttributedEvidence, attribution builds an IsEventDateListEnabledDetailsKey from the case ID and asks CaseEligibilityDates.isEventDateListEnabled for an answer. The next statement then overwrites that answer with true, and the comments around it say so: the result is always treated as enabled. So the check that follows always passes. Decision dates are added whenever the attributed from date is not zero, and the real lookup has no effect on the outcome.

That overwrite is the whole cause. Nothing else in this block ignores the product's date list type; it is simply thrown away. I'll delete the forced assignment and let the condition use what isEventDateListEnabled returns. I'll also rewrite the comments. One will say that the answer comes from the case and its product, because the key holds only the case ID. Another will say that decision dates are added only for a case whose date list is built from events. I could check the product's date list type directly here, but that would duplicate logic that the lookup already owns. The method exists and is already called, so trusting it is the smaller and more honest fix. I still need to confirm that isEventDateListEnabled resolves a product delivery's case ID through to its product. It probably does, given its name and its key, but it has been dead code in this path, so the fix depends on it being right.

On edge cases: the existing rule stays that a zero from date means an open start and records no decision date. It now sits inside the real condition rather than a forced one. For event-based products the behaviour should be the same as before, since the lookup should return true for them. Only products with non-event date lists change. The attribution itself, meaning the AttributedEvidence row, must still be written in every case. Only the eligibility dates are gated. The test should check both sides so that the fix cannot pass just by skipping attribution.

For the test, I'll extend EvidenceTest. I'll register a person with an address and cheque delivery, create an integrated case, and create a deliverable product through the existing helpers. I'll add 'Pattern' to the ASSESSMENTDATELISTTYPE code table and set the product's dateListType to it with SQL. Foreign residency evidence needs metadata on the product and a product evidence link, so that attribution to the delivery picks it up. Then I'll add the product to the integrated case, receive a foreign residency document with a 2020-01-01 start date through the create evidence web service, and apply all changes.

Once performProductDeliveryAttribution has run on the delivery, the test should find exactly one AttributedEvidence row for the delivery's case ID and zero CaseEligibilityDates rows. With the forced true, the start date would give a non-zero from date, so a decision date would probably have been written and the second assertion would fail. That is the regression I want to pin down.

For the queries, I'll add a small private sql helper that reuses the existing SQL runner from CaseDeterminationOutdatingTest through setUp, pointed at this test's database. I'll also use it to read back the new evidence metadata ID. The class javadoc should gain a clause saying that evidence attributed to a delivery whose dates are not listed by events adds no decision dates. I also need the imports for the new structs, the code tables and List.